The file type enum used by the gallery filter has been renamed across the project. The created-gallery value class still refers to it by its old name, so it no longer lines up with the filter code that compares against the renamed type. Its toString also relies on two unclearly named string helpers instead of anything a reader can follow. The class should use the current type and build its text plainly. Its output format and its equality must not change.

CreatedGallery is an immutable value of id, name, fileType and position. Its equals and hashCode cover all four fields. The constructor null-checks name and fileType. hashCode folds the fields together with the usual 31 multiplier and guards fileType against null. The field, the constructor parameter and that local in hashCode are all typed as GalleryFileType. Filter code elsewhere now compares fileFilter.fileType with FileType2.CUSTOM, so I retype the field, the parameter and the local to FileType2. I rename the local to match, but the arithmetic in hashCode stays the same. Any code that constructs CreatedGallery or reads its fileType probably needs the same update, and that still needs a look.

toString starts with j.c.b.a.a.s("CreatedGallery(id=") and finishes with j.c.b.a.a.n(s, this.position, ")"). Judging by how they are used, the first probably returns a StringBuilder seeded with the prefix, and the second appends the int and the suffix and returns the string. I could keep those helpers, but a plain new StringBuilder with the prefix, followed by append(position), append(")") and toString(), says the same thing with no unclear dependency. A test should fix the exact text CreatedGallery(id=…, name=…, fileType=…, position=…) for a sample value. It should also check that two instances with equal fields are equal and share a hashCode, that changing any single field breaks equality, and that a null name or fileType is rejected by the constructor.